In the HTTP utility class, two local variables have names that say nothing about what they hold. In the reachability check, the response code sits in `st`. In the multipart file upload, the form builder is called `builder2`, next to the client's `builder`. Readers have to work out what each one is. Give them descriptive names, with no change in behaviour.

The reachability branch opens an HttpURLConnection, reads getResponseCode() into `st`, disconnects, and returns true only when `st` equals HTTP_OK. Any exception also yields false. The upload method first builds an OkHttpClient from a builder named `builder`. It then makes a second builder, `builder2`, for the MultipartBody. `builder2` gets the FORM type, one form-data part for each formData entry, and finally the file part as application/octet-stream. The problem is only naming. `st` is cryptic, and `builder2` reads like a copy of `builder` when it actually assembles the request body. I'll call them `status` and `multipartBuilder`.

This is a local rename. Neither variable leaves its method, so no callers or signatures change. I still need to update every use inside each method, including the build() call that produces `body`. I have to check that the new names don't clash with anything already in scope. The existing comments still describe the logic correctly, and the order of parts stays the same, with the file part last. Existing tests should pass unchanged. They should still show that only a 200 counts as reachable and that the file is the final multipart part.